When a batch is refused or the server is down, the retry back-off holds the queue lock and runs on the main thread. While it waits, nothing else can be queued or sent, and the main thread can block. Separately, a row queued just before the stored rows load at start can be sent twice. Retries should wait without stalling new requests, and each stored row should be queued once.

Today `retrySend` switches to `Dispatchers.Main`, takes `lock`, and puts the failed items back at the front of `pendingItems`. Only then does it compute the back-off from `lastRetryTime` and `retryCount` and wait. So the lock is held for the whole delay. `addSendQueue` and the worker cannot get in during that time, and a request queued meanwhile waits behind the refused batch. Because the worker holds the same lock while it submits, `lock.lock()` on the main thread can also block the UI. I will run the back-off on `Dispatchers.IO` with no lock held. After it, I take the lock, re-add the items at the front and signal `queueCondition`. One consequence is that the failed items are not in `pendingItems` during the wait. The tests should therefore wait on `retryCount > 0` rather than on a non-empty queue, and they should no longer idle the main looper. `syncDelayLevel` is now touched from other threads, so I mark it `@Volatile`.

The start-up load reads every stored row and appends all of them. A row that `addSendQueue` has already stored and queued is then queued a second time under the same request id. I will skip rows whose id already matches a queued item's `requestId`. The tests should cover three things. A request added during a retry's wait reaches the server before the refused batch is resent. The down-server case recovers. A row queued before the load ends up in `pendingItems` exactly once.